The teacher evaluation list screen does not match the current pull-to-refresh view, network client and event bus APIs. It calls refresh methods that no longer fit, requests evaluations through the tutor service, and declares its event callback as protected. The screen should compile against the current APIs, load evaluations on open, page correctly, and stop both refresh indicators when results arrive.

Today the screen sets the last-updated label and then starts the initial refresh with setRefreshing(true). In the evaluation callback it stops the indicators with finishPullDownRefresh and finishPullUpLoad, and it loads pages through dataCenter.getTutorService().requestTeacherEvaluations(offset, pageSize). Sibling screens such as the diary evaluation list, the bill list and the course list already use, or are moving to, the pull view's doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, and they make requests through getNetClient(). I'm making this screen match. The teacher request becomes getNetClient().viewTeacherEvaluationList(offset, pageSize). The onEventMainThread handler for TeacherEvaluationListEvent becomes public, the same way the other screens declare theirs. My guess is the bus only finds public handlers, but I still need to check that against the bus we use.

The flow itself stays the same. Both indicators still stop before the event code is checked, so an error also clears the spinners. A maxId below 10 still ends paging. The diary screen's pageSize was 0, and that is being corrected to 10. I should confirm the pageSize this screen sends, too. A test should open the screen and confirm that one request goes out and the handler gets called. It should also cover a 200 and a non-200 event, and check that both indicators stop and that paging ends when maxId is below 10.